When the device is located in a county such as 崇明县 in 上海市, the address has no 区, and tapping the location button on the add-person screen fails. It should fill the city with an empty district instead, so users in counties can still add contacts.

Right now the location handler cuts the district out of addRess from just after the first 市 up to and including the first 区. It takes the rest after that 区 as the street. In a county address there is no 区, so indexOf returns -1 and the end index becomes 0. That is below the start index past 市, so substring throws. The same code would also misbehave if a 区 appeared before the 市.

I want to find the first 区 that comes after 市 and compute its end once. If it is missing, regionEnd is 0, so the district becomes an empty string. The street then starts at 0 and keeps the whole address. Other 区 addresses split the same way as before. The test should place the device in 崇明县 of 上海市, tap the location button, and wait for city_text to read "上海市," with an empty district and no crash.